Activity launches in StartActivity, and in other screens such as WebActivity and Calc1Activity, go through a Java call with an unclear short name (org.jetbrains.anko.b.a.c). It is hard to read and to maintain. Launches should use a clearly named Anko entry point and behave exactly as they do now.

StartActivity starts LauncherActivity in two places. One is the privacy dialog's onPositiveClick. The other is the branch where showPrivacy is false. Both pass an empty Pair array, so no extras are sent, and both then call finish(). The call is org.jetbrains.anko.b.a.c. Nothing in its name says it starts an activity, so a reader has to guess. I plan to call AnkoInternals.internalStartActivity with the same arguments and import org.jetbrains.anko.internals.AnkoInternals.

Anko's usual startActivity helper is probably an inline reified Kotlin function, so Java code probably can't call it directly. The internals function takes the context, the class and the pairs explicitly, which fits this Java file.

The same replacement goes into WebActivity's launcher, which passes Title and Url, and Calc1Activity's launch, which passes Type. Both keep their null-context guard. Any other callers of the old name still need a search.

A test should check that both StartActivity paths start LauncherActivity with no extras and then finish.